The other-user home screen builds its inner home page by calling a multi-argument constructor on OtherHomeFragment. Android cannot recreate that fragment after process death or a configuration change, because it needs a no-arg constructor. The page should survive recreation with its uid and flags intact.

In OtherHomeFragment2, both branches on p2pChatBean.getServant() (1 and 0) build the home page with new OtherHomeFragment(other_uid, false, true) and add it to fSecend for the pager's FragmentAdapter. When the system restores fragments it calls the empty constructor through reflection. That either throws, or it yields a fragment that has lost other_uid and the two boolean flags. The usual fix is a static factory that puts these values into an arguments Bundle, and the fragment reads them back in onCreate. Since OtherHomeFragment is a different file, I still need to confirm that newInstance exists there with the same (uid, boolean, boolean) order and a public no-arg constructor. At this call site I only switch both creations over to OtherHomeFragment.newInstance.

ServiceSkillFragment is created the same way, with new ServiceSkillFragment(other_uid), and probably has the same flaw. I'm keeping this change to OtherHomeFragment and leaving that one to look at separately. A test should rotate the device, or kill and restore the process, on both servant values. It should then check that the home page comes back showing the same user and flags.